On the message template list, a page-1 reload empties the list as soon as the request goes out, so users see a blank list while waiting, and if the request fails the list stays empty. A failed load-more request also leaves the page counter advanced and the load-more footer stuck. The reload should keep existing rows until fresh data arrives, and failures should leave the list usable and retryable.

Right now requestDoctorSummary clears mAdapter.getData() before sending the request whenever mPageNo is 1. That mutates the adapter's backing list without notifying it. The rows are therefore gone before any response exists, and a failed request leaves nothing to show. The success path also calls msgTemplate.getList() unconditionally, even though the line just above it checks msgTemplate for null. So a null payload throws. In onError I only dismiss the dialog and toast. The page number that was probably incremented for load-more is never rolled back, and the adapter is never told the load failed.

I'll move the page-1 clear into the success callback, right before DataLoadTemplateUtil.loadData, and call notifyDataSetChanged so the adapter stays consistent. I'll pass null to loadData when msgTemplate is null. That util's handling of null still needs a check. In onError I'll decrement mPageNo when it is above 1 so a retry asks for the same page, and call mAdapter.loadMoreFail() so the footer offers a retry. I'll update the comment about when rows are cleared. A test should pin three things. A failed page-1 reload keeps the old rows. A failed page-2 load leaves mPageNo at 1 after the error. A null response on page 1 does not crash.